The success handler that runs after a prechat form with an attachment is sent has leftover clutter: a statement whose result is thrown away, an awkwardly named conversation id, and a non-null assertion that looks unneeded. I want it tidied with no change in behaviour, so it is easier to read.

When the conversation-start request succeeds, the handler resets `sendingPrechat`, `attachedFile` and the loading state, then reads `chatController.chatEvents.size` and discards the result. That statement does nothing and only suggests some check was meant. It then destructures `chatConversationStartResult` into `visitorId`, `conversationId1`, an ignored slot and `dialogEvent`. The name `conversationId1` reads like a naming-clash workaround, so I rename it to `newConversationId`, which says what it is: the id the server returned for the new conversation. The rename also has to reach the `onPrechatSent` call.

`dialogEvent!!` is the other cleanup. Since no other file changes, the component type of `dialogEvent` in the result class probably already can't be null, which makes the `!!` redundant. I still need to check that before dropping it. If the type were nullable, dropping `!!` would fail to compile rather than change behaviour. The file copy from the fake event, `onMessageSubmitted` and `onPrechatSent` keep their order. This is a pure refactor, so existing prechat-with-attachment tests only need to keep passing with the same visitor and conversation ids sent on.